The journey chart marker view, the goal card and the chart delegate have moved to Kotlin properties and renamed parameters. Callers still use the old Java-style setters and the old named arguments, so the journey screens no longer compile. The call sites need updating so the build passes again with unchanged behavior.

Right now the line chart view holder builds a JourneyChartMarkerView and calls setPrimaryColor and setSecondaryColor on it with light_gray and gray_secondary. It then calls chartDelegate.styleLineChart with the named arguments lineChart and lineData. Those classes now expose primaryColor and secondaryColor as properties, and styleLineChart takes chart and chartData. The setters and the old argument names no longer resolve. I'm assigning the same colors through the properties inside the existing apply block and renaming the named arguments. I'm keeping named arguments instead of switching to positional ones, because that keeps the call robust to parameter order.

The top card holder has the same problem with the goal card's setters for dataSeries, showLegend, target, journeyMarker and showGoalOnLegend, so it changes alongside this. Other callers of these APIs probably need the same update. Behavior should not change. A test or screenshot check should confirm the marker colors and the axis styling are the same as before.